DataEventBuffer is built on a project-local buffer base and result interface, not on the Play services data buffer types. The wearable data layer treats buffers and results through the Play services contracts, so it cannot use this buffer as a regular entity buffer or Result. It should conform to those contracts.

Today DataEventBuffer extends the local data.EntityBuffer and implements api.ApiResult. It exposes a public getEntry that builds a DataEventEntry from the inherited dataHolder field. I want it to extend the Play services EntityBuffer and implement Result. The event status still comes from the holder's status code. That base class reaches the holder through mDataHolder. It declares getEntry as protected, and it also asks for the name of a primary data marker column, which it probably uses to group rows into entities. So getEntry becomes protected and reads mDataHolder. I also supply the marker column. Rows belonging to one event share the data item's path, so "path" is the natural key.

The narrower visibility needs checking. Any caller that used getEntry directly has to go through the buffer's own accessors now. I also need to confirm that the old ApiResult and EntityBuffer are no longer relied on elsewhere. A test should pin down three things: each entry wraps the same holder, row and column without copying, rows sharing a path come out as one event, and the status is taken from the holder.